When a customer opens the payment dialog for a cart group, the total shown is not that group's total. It comes from whatever the fragment last held, so it can be stale or zero. A rejected coupon then resets the display to the same wrong figure. The dialog should show the selected group's total with three decimals and the rial label, and a failed coupon check should fall back to that figure. The handler also has to keep compiling, because the cart fragment fields, the row callback interface and the Volley error fields it uses have been renamed.

Kind 0 of `CartActionHandler` builds the payment dialog. It stores the discount, total, cost and cost-layout views on the `CartSaleFragment`, then writes `this.f.total` into `totalView` using `Locale.ENGLISH` and "%.3f". Nothing in that path sets `this.f.total` from the header the dialog belongs to. The figure is therefore whatever the fragment held before, and the coupon error branch of kind 1 repeats it when it resets the total.

The fix is to assign `this.f.total` from `header.groupTotal` right before the first `setText`. I considered formatting `header.groupTotal` straight into the view instead. I decided against it because the kind 1 error path reads `this.f.total` later, after the dialog is already open. The comment above the view assignments already warns that this error path depends on fragment fields being set before the coupon request goes out. Writing the field once in kind 0 keeps both places consistent.

Some edge cases follow. `Double.parseDouble` throws if `groupTotal` is null or not numeric, so that value probably needs a look where the header is built. The display then converts the double through `Float.parseFloat(String.valueOf(...))`, which narrows it to float. At three decimals this should be fine for ordinary prices, and I am leaving it as it is.

Several other things have to change so the handler compiles. The fragment now names the discount text view `priceView` and the cost layout `summaryLayout`. The row interface is now `CartCallback`, which `CartLoadListener` also implements. The error path reads `error.networkResponse.statusCode` and `error.networkResponse.data` instead of the unclear `a.a` and `a.b` members. The fallback behaviour stays the same. Only statuses 400 and 406 have their body decoded as UTF-8 and parsed for `message.ar` or `message.en`, and anything else lands in the generic error. `CartCallback2` gets the same `networkResponse` change, and it now reads rows from `cartListInSection`.

A test should open the payment dialog for a header whose group total is, for example, 12.5. It should check that `totalView` reads "12.500" followed by the rial label, and that the result does not depend on any earlier value of `total`. It should also feed a 400 or 406 coupon error with a JSON body and check four things afterwards:
- `priceView` shows the no-discount text.
- `discountCode` is empty.
- `summaryLayout` is GONE.
- The total again shows the group total.